The explorer's basin tree no longer fills in correctly now that a basin model's element collection is no longer a plain list of components. Each basin's elements should appear under the basin node again. A subbasin's sediment node also needs a fixed spot: right after that subbasin's method nodes.

Today addBasinChildren walks model.getElements() as a sequence of objects, casts each to BasinComponent and passes getName() to AddBasinComponentTask. The element collection now offers getNames() and getComponents(), and AddBasinComponentTask already looks up its insert position through getComponents().indexOf. So the simplest fit is to iterate getNames() and hand each name straight to the task, with no cast to BasinComponent. The tree order depends on the task finding each component's index, so the names probably need to come in the same order as the components. That is worth a check.

For the sediment node, the nodes that addElementNodes places below a subbasin are the canopy, surface, loss rate, transform and baseflow methods. Only the non-null ones get a node. I count those on the BasinElement2 to get the insert index. I keep this as a small static helper rather than looking up child nodes in the tree, because the tree may not be fully built when it is needed. Callers that insert the sediment node still need to use the helper. A test should pin the count: zero when no methods are set, five when all are set, and the right value for a partial mix.